The data layer's controller type has been renamed, so the attachment repository, which still declares its controller as the old `DataAccessController`, no longer compiles. It should hold whatever `getDataAccessController()` on the application core now returns, and attachment download and convert calls should keep working as before.

Today `AttachmentRepository` has a field typed `DataAccessController`, filled from `SelrerexRenewApplicationCore.getInstance().getDataAccessController()` when the object is built. That type has become `jp.selrerex.android.data.ServiceLocator`. `MeetingDataSource` and `PdfServiceImpl` simply swap their import, but this file already imports `jp.selrerex.android.renew.core.locator.ServiceLocator`. Two types with the same simple name cannot both be imported, and Java has no import alias. So I declare the field with the fully qualified data-layer name and keep the locator import, which the rest of the class probably still uses. I drop the old import. Renaming either type just for this file would spread much further than needed.

Initialization still happens at construction, so the application's onCreate must already have run. That rule stays in the field's comment. Any other file that imports both kinds of `ServiceLocator` probably needs the same qualified form, and that still needs a look. The build is the main check. A test should also confirm that, once the core is initialized, the repository's download path still gets its service through `controller.getInstance` rather than a null controller.